The dialog builder API has confusing numbered method names: setCancelable3, setCanceledOnTouchOutside4 and setListener3 on the upgrade dialog, setCancelable2 and friends on the alert dialog, and setCanceledOnTouchOutside2 on the base dialog. Callers cannot tell which method to use or why the numbers differ. These should become plain, descriptive names that are consistent across every dialog, with all call sites following.

At present AppUpgradeDialog offers setCancelable3, which delegates to super.setCancelable, and setCanceledOnTouchOutside4, which delegates to BaseDialog.setCanceledOnTouchOutside2. That base method just calls dialog.setCanceledOnTouchOutside and returns this. The numeric suffixes carry no meaning. They probably exist only so the names don't collide across the hierarchy. Since each subclass override returns its own type, Java's covariant returns let me use the plain names instead. So BaseDialog's method becomes setCanceledOnTouchOutside, and the AppUpgradeDialog and CommonAlertDialog wrappers override it with the same name. The wrappers keep their narrower return type, which is what keeps the fluent chains compiling. setListener3 takes an AppUpgradeListener rather than a DialogListener, so a plain setListener would read like an overload of the base listener setter. I'll name it setUpgradeListener to keep the two listener kinds apart.

The class comment names the old methods, so it needs updating too. Every caller has to move with this rename: UpdatePresenter, the CommonAlertDialog users, SpaceFullTipDialog's wrapper, and the Kotlin login dialog manager. Remaining files probably need a project-wide search. A test should check that chained calls still return the subclass type. It should also confirm that setCancelable and setCanceledOnTouchOutside reach the underlying dialog after build().